The browser view model exposes the open folder's id, the place where a picked file gets uploaded, through a method called jwtToken. That name suggests an auth token and misleads anyone reading the upload path or the tests. It should have a name that says what it returns.

Today BrowserViewModel.jwtToken() just returns uiState.value.folderId, which is null at the root. The upload handler in DispatchingLambda case 11 stores that value as the new TransferRecord's parent id. The tests also use it, both to check that openFolder moved into the right folder and to pass the parent id to DriveTestApp.upload. Nothing about it involves a JWT, so the name is plainly wrong. Its doc comment already describes it correctly as the open folder's id. I'll rename it to currentFolderId(), which matches that comment and the folderId field behind it. A rename is all this needs; its behaviour stays exactly the same.

Every caller has to follow: the lambda, the DriveTestApp doc comment that cites it, and the two uses in DriveViewModelsTest. In cases 11 and 12 of DispatchingLambda the local BrowserViewModel variable is called downloadPlan, which is also misleading. I'll rename it to browserViewModel while I'm in there. The existing tests already pin the behaviour down. After openFolder(docs.id), currentFolderId() must equal docs.id, and an uploaded record's parentId must be docs.id.